Two problems. When someone runs op on a player who isn't online, the "not online" message never fills in the player's name, so the placeholder shows up as-is. A vanished player who disconnects and reconnects also comes back visible. Vanish should survive a rejoin, and the error should name the player.

In OpCommand, both the player and console branches send lang.pnotonline unchanged when Bukkit.getPlayer(args[0]) returns null, so the %player% token is never replaced. The fix is to replace it with args[0] in both places. The console branch still returns false afterwards, so the usage text still follows. The vanish bug comes from VanishUtils storing Player objects in inVanish and showVanish. A rejoining player gets a new Player instance, contains() no longer matches it, and the vanish state is lost.

I'll key both lists by UUID instead of trying to re-match players on join, because a rejoining player keeps the same UUID. The contains-before-add guard stays, so a single remove still clears an entry.

The tests should check that "op Nobody" produces the message with "Nobody" filled in. They should also check that Vera, vanished and then rejoined, is invisible to bob and that no join line ("» Vera") is sent to bob. That second part depends on the join handling checking isVanished, which I still need to confirm. The test should unvanish Vera at the end so the static state doesn't leak into other tests.